The like control in the PriraTec list row still uses the old nested reaction button call, `ReactionButtons.ReactionButton`, with its old parameter names. The row should use the top-level reaction button API that the reaction module now offers. It must keep showing the item's reaction type and count as given, and keep reporting taps upward.

Right now `PriraTecListItem` calls `ReactionButtons.ReactionButton` and passes `reactionType`, `count`, `onClick`, `style = LikeButtonDefaults.style` and `color = LikeButtonDefaults.colors()`. Since the reaction module now has a top-level `ReactionButton`, this call site has to move along. I will import `reaction.ReactionButton` in place of `ReactionButtons`. I will then pass `reaction` for the type and `padding = LikeButtonDefaults.padding` where `style` was, and rename `color` to `colors`. I am assuming `LikeButtonDefaults.padding` exists next to `colors()`, so that still needs a look.

The behaviour stays the same. `priraTec.myLikeType` and `priraTec.likeCount` are shown as given, and the click still only calls `onClickLike(priraTec)` without touching the count here, just as the comment says. There is a visual risk: dropping the style for padding may change the look, so that is worth a check. Other callers of the old nested button probably need the same update. A test should check that the row shows the passed type and count, and that a tap reports the item exactly once and leaves the count unchanged.